Methods that take a primitive array parameter, such as double[], fail when they are invoked with values read from an SQL ARRAY column. The driver returns its own element type, for example Double[] for DOUBLE PRECISION ARRAY, and that does not match the parameter. Array parameters should receive an array of exactly their declared type, in MarketStrengthJDBC and in the sibling JDBC wrappers.

Today the array branch of the result-reading code returns resultSet.getArray(index).getArray() as it is. The Java array that comes back has whatever element type the driver picks, often boxed, such as Double[]. When that array is passed reflectively to a method declared with double[], the argument type does not match. The comment notes that oneSelect passes component types instead, so this fix concerns only the genuine SQL ARRAY path.

A plain cast will not work, because Double[] and double[] are unrelated types. Instead I build a new array with java.lang.reflect.Array.newInstance, using type.getComponentType() and the source length. Then I copy each element with Array.get and Array.set. Array.set unboxes for primitive component types and also covers reference types. A null element going into a primitive array would probably throw, so that edge case is worth a look.

The same branch has to change in the other JDBC wrapper classes too. A test should read a DOUBLE PRECISION ARRAY into a double[] parameter and check both the element values and the resulting class.